When the profile screen opens the document-adding screen for transport or driving-licence documents, it sets the origin field directly from the text it displays. This is hard to read. The call should say it passes the shown text as the origin, with everything else left at the adding screen's defaults and the opened screen unchanged.

Right now the `when (type)` branch in `ProfileFragment` calls `AddingActivity.createIntent` with `type`, and for `DocumentType.DL` it also passes `from = getString(count)`. That puts the shown message into an origin field, and nothing at the call site explains the link. I want a small companion helper on `AddingActivity` that takes `docType` and an optional `title` or `message`, keeps `additionalData` at an empty bundle, and forwards `message ?: title` as `from`. I prefer this to renaming parameters on `createIntent` itself, which would affect every other caller that probably relies on its current shape.

For the transport branch, neither `title` nor `message` is given, so `from` becomes null. I still need to confirm that `createIntent`'s own defaults for `from` and `additionalData` match, so the intent stays the same. A test should check that the DL intent carries the `getString(count)` text as its origin and that the transport intent carries none.